The text repeater refuses any count above a fixed ceiling and tells the user to "Enter a number from 1 to" that limit. People who want to repeat a short phrase more times than that are turned away. Any positive whole number should be accepted as the count. The warning should only appear when the count is missing or not above zero, and should then read "Enter a number above 0". The output should still be the input text written that many times, one copy per line.

Right now the repeat button's listener parses the count field. A NumberFormatException turns the count into 0. It then rejects anything below 1 or above MAX_REPEAT with a toast naming that range. Valid counts go through a static repeat(text, count) helper, which builds the lines in a StringBuilder and puts a newline between copies. The range check is the only reason the user is turned away above the ceiling, so I am dropping the upper bound and the MAX_REPEAT constant. The check becomes count < 1 with the message "Enter a number above 0".

With the constant gone, the hand-rolled repeat helper is not worth keeping. TextUtils.join("\n", Collections.nCopies(count, text)) gives the same result: the copies separated by newlines, no leading or trailing newline, and a single copy unchanged when count is 1. That is one line, so I am inlining it with a short comment rather than keeping a public static method. While I am editing the imports I will also drop the unused ViewGroup import.

Edge cases behave as before. An empty field, "0", a negative number, or digits too large for an int all end up below 1 and get the toast. The output field stays empty in those cases. The test that loops over bad counts has to lose its MAX_REPEAT + 1 entry, because that constant no longer exists. It should then check that "" and "0" each show "Enter a number above 0" and leave the output blank. I should still look for any other code that references MAX_REPEAT or repeat.